Requesting a voice key for a chat the user has not entered, for example right after rejecting a private chat invitation, should still deliver the key to the listener. It should log a clear "Chat is not entered" warning, and the user's token must never appear in logs.

In the private chat flow, bob rejects alice's invitation, so he never enters that room. He can still ask for a voice key for it as VoiceRole.ChatMember. I think the request path probably warns about the chat not being entered, and the log line may carry the whole request, auth token included. It might also stop the key from being delivered. I still need to check that path in the client before I say which. What I want is a plain "Chat is not entered" warning that never prints the token. The request should still go through, so onVoiceKeyReceived fires with the same chat id.

To pin this down, the test attaches a LogCapture to the logger behind Constants.LOG, makes the request, and waits for onVoiceKeyReceived. It checks that the returned Chat's id matches the room and closes the capture in a finally block. It then asserts the captured messages contain "Chat is not entered" and do not contain "bob-token".